Many dialogs, adapters and custom views still wrap every findViewById call in an explicit cast. The casts are redundant and clutter initView and the ViewHolder constructors. They should be removed across the codebase, starting with VipExclusiveComicDialog. Behavior stays exactly the same.

In VipExclusiveComicDialog.initView, each field lookup is written with a cast: confirmButton, titleView, nameView and contentView to TextView, and iconView to SimpleDraweeView. Because findViewById now returns a generic type inferred from the assignment target, these casts add nothing. Lint probably flags them as redundant. The same pattern appears in RewardAdDialog, VipPmLimitDialog, the list adapters' ViewHolders and the intro views. So I'm dropping the casts everywhere rather than suppressing the warning.

The fields are already declared with the right view types, so inference supplies the same type the cast did. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. One edge case needs care. Where the result is used directly as an expression with no typed target, a cast may still be needed. The img_close lookup only calls setOnClickListener, which View provides, so it needs none. This relies on the compile SDK being high enough for the generic findViewById, which I still need to confirm, along with the dialog base class's signature. There's nothing new to test. Compiling cleanly and the existing dialogs still opening is enough.